The data and argument classes, such as Body, check nulls and compare fields through a helper whose name, g.k.b.d_2 with methods e and a, says nothing about what it does. Readers have to guess. These calls should use the standard Kotlin runtime helpers, with behaviour unchanged, so the code can be read and maintained.

Today the Body constructor rejects a null body by calling g.k.b.d_2.e(body, "body"). Its equals method compares bodyId, then the body text through g.k.b.d_2.a, then titleId. The helper's purpose is unclear from its name. From how it is used, e appears to be a parameter null check and a a null-safe equality check. The matching calls are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer them over java.util.Objects because the message keeps the parameter name the same way. The project probably already has the Kotlin runtime on its classpath, but I still need to confirm the import resolves in every module.

The same helper appears in Title, Section, TitleWithSection, Bookmark, BodyviewFragmentArgs, TitlesFragmentArgs, BodyRepository and TitleRepository. I will convert them all together so no call to it is left behind in these classes. After that I need to check whether g.k.b.d_2 has any other callers before anyone decides to remove it. Tests should show that a null body throws and that the message names "body". They should also check that Body instances with the same three fields are equal, and that a difference in body text or in titleId makes them unequal.